The view-binding classes for the search-packs adapters call project-local helpers (ViewBindingUtils, and elsewhere ViewUtils and c_2) instead of ButterKnife's own internal utilities. These helpers duplicate library behaviour and read an unused state value. Binding should go through the standard ButterKnife helpers so every binding class behaves the same way.

Right now the CategoryViewHolder binding reads `ViewBindingUtils.state` into a local that nothing uses. It then casts `categoryName` and `categoryBg` through `ViewBindingUtils.castView`, passing the view found by id, the id, a field description and the target class. ButterKnife already ships `butterknife.internal.Utils.castView`, which takes the same four arguments. So I can swap the import and the call sites directly and drop the dead `state` read. Keeping a private wrapper would mean maintaining a second copy of the cast and error-message logic. I'd rather make the same swap in the sibling bindings than leave some of them on the old helpers. That covers the PackViewHolder binding, PackSelectActivity, the TicketViewHolder binding (which uses the unclear `c_2.a`), MyPackFragment and PackPreviewActivity. In those, `requireView` becomes `Utils.findRequiredView`.

One edge case is behaviour on a missing or wrongly typed view. That now depends on ButterKnife's messages and exceptions, and I should check whether anything relied on the old helper's wording. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first. A test should inflate each holder and assert that the fields are populated. It should also assert that a wrong-type view raises an error naming the field, such as "field 'categoryName'".